The cut-out screen's view binding uses generic, position-based field names: titleText, valueText, footerText, actionImage, closeImage, iconImage, frameLayout, linearLayout and secondFrame. None of them says what the view is for. Code that reads binding.closeImage to mean "undo" or binding.footerText to mean "zoom" is hard to follow and easy to wire to the wrong control. We want every binding field named after its role (erase, restore, zoom, undo, redo, done, the ad banner frame, the bottom bar and the cut-out frame). Behaviour must stay exactly the same.

RemoveActivity drives the cut-out screen through a binding whose fields have names that say nothing about their role. The three tab labels are titleText, valueText and footerText. selectTab colours whichever one is active with centerColor and greys the other two, and it hides the seek bar only for the third tab. onClick maps those same labels to drawView modes 0, 1 and 4 and toggles overlayView. actionImage runs redo, closeImage runs undo, and iconImage is the done button that branches on config.maxItems. frameLayout receives the banner, and linearLayout gets the bottom bar height. Reading updateUndoRedoOrMatrix, you have to remember that closeImage is undo and actionImage is redo. Nothing in the names helps.

The danger is real, not only cosmetic. The CutOutBaseBinding constructor takes its views in a different order from the field declarations. Three ImageViews, three TextViews and two FrameLayouts share types, so a swapped argument still compiles. With names like actionImage and closeImage, a swap between redo and undo would not stand out in review. The underlying need is that each field should state its role, so a mistake in the wiring reads as wrong.

I'm renaming the fields instead of adding comments or local aliases in RemoveActivity. Aliases would leave the binding itself confusing for every other caller, and comments drift. The new names follow what the code already does with each view. titleText becomes eraseText, valueText becomes restoreText, footerText becomes zoomText, closeImage becomes undo, actionImage becomes redo, iconImage becomes done, frameLayout becomes adFrame, linearLayout becomes bottomLinear and secondFrame becomes removeFrame. In RemoveActivity only the field names change. The conditions, the modes passed to setMode, the colours, the sizes from config.cropHeight and cropWidth, and the click wiring all stay as they are.

The binding's fields and constructor parameters need the same renames, and I have to match each assignment by position, not only by name. Because of the same-type overlap I'll check each parameter against its slot: adFrame, bottomLinear, done, eraseText, redo, removeFrame, restoreText, seekBar, toolbar, undo, zoomText. These names probably also have to line up with the view ids in activity_cut, so the layout needs a look. The rename spreads past this screen. CropActivity's binding also exposes frameLayout for its banner and status-bar spacer, and that becomes adFrame. ProfileActivity's binding has mainFrame for the banner, adContainer for the sized square, contentView for the host of profileView and doneImage for the share button. Those become adFrame, mainFrame, addview and save. In that one, mainFrame changes meaning, from the banner to the sized frame, so I'll rename its uses in a careful order so the two don't get crossed. Any other references to the old names also need searching out.

The edge case I care about is a rename that compiles but crosses two same-typed views. The compiler won't catch undo wired to redo, or the banner landing in removeFrame. Only behaviour checks will.

The cut-out tests should pin this down with the new names. After segmentation, overlayView and drawView should be children 0 and 1 of removeFrame and should match its size. Undo and redo should both start disabled. After a stroke, undo should be enabled and should restore alpha 255, then redo should be enabled, re-erase the stroke and end disabled. Clicking restoreText, zoomText and eraseText should switch to the drag, zoom and erase modes, with the overlay visibility and seek bar visibility that go with each.